Ad loading goes through a static SdkManager.fetch$default helper that takes a magic bitmask and a dummy marker argument only to fill in the default fetch strategy. Callers should ask for the default strategy explicitly and directly, so the helper and similar mask-based default constructors can be dropped.

Right now AdLoader calls SdkManager.fetch$default with the manager instance, the id array, a LoadCallback, a null strategy, the mask 4 and a null marker. The helper checks bit 4, substitutes FetchStrategy.Default.INSTANCE, and forwards to the instance fetch. That is plain indirection: whoever reads it has to decode the mask to learn that the default strategy is used. AdChain.loadAdByKey uses the same pattern. I'm removing fetch$default from SdkManager, along with the mask-plus-DefaultConstructorMarker constructors on KsAdInfo and the KS wrappers.

Because the helper goes away, every caller has to move first or it won't compile. Other callers probably exist, and I need a project-wide search. In AdLoader I call SdkManager.instance.fetch with FetchStrategy.Default.INSTANCE and add that import. The behaviour is the same as what the mask produced. The null-key guard, which turns a missing adKey into an empty string, stays. A test should check that fetch gets that id and the default strategy.